Removing several elements of the same array in one go sends one pull request per selected element, even though a single pull per array already takes out every marked element. Selecting many elements from one array therefore causes many redundant database updates. Removal should issue only one pull for each distinct array and document, with unchanged results, including that the array's own null elements stay.

Today removeFields makes two passes over the selected fields. The first sets each array element to a shared marker ObjectId, or unsets plain fields. The second walks all fields again and issues a $pull of the marker on the parent array path for every element field. Since a $pull removes every matching value at once, the first pull on an array already clears all its marks. Each later pull for that same array in that same document matches nothing and is a wasted round trip through change.

I'll collect the distinct (document, array path) pairs while marking, then pull once per pair. A LinkedHashSet keeps the first-seen order, so pulls still run in a predictable sequence. Pair from commons-math3 is already imported, so it can serve as the key. This only dedupes correctly if Pair's equality and hashing, and Document2's, behave as value equality. Document2's equals still needs a look; if it is identity-based, two field objects for the same document might produce duplicate pulls, which would be harmless but not deduplicated. Plain unset fields contribute nothing to the set. A test should remove several elements from one array and check that the right elements are gone, that existing nulls remain, and that arrays in different documents or at different paths each get their own pull.